On the loan repayment confirm screen, an agent who has TPIN turned on is never asked for the TPIN, even when the amount is above their limit. The plain confirm dialog shows instead. Amounts strictly above the limit should ask for the TPIN, so larger repayments are guarded as intended.

The guard in BillAvenueLoanRepaymentScreenThree asks for a TPIN only when gv.getTpinEnabled() equals "1", gv.getTpinStatus() equals "true", and max is strictly greater than tpinLimit. A limit that fails to parse falls back to 0.0. The values seem to sit in the other slots: the test flips IsTPINEnabled to "1" in the login reply, so the status value is probably the one that carries "1", and the enabled value carries "true". As written, the condition is never met. I will swap the two getters so status is checked against "1" and enabled against "true". I will keep the strict greater-than, so an amount equal to the limit still uses the plain confirm dialog. I will also correct the comment that names the fields. Other screens that use the same check probably need a look as well.

The test logs in with IsTPINEnabled set to "1" and a limit the test comment puts at 500. It fetches a bill of 600 and taps btnProceedBillPay. It then checks that the latest dialog contains et_tpin_utility_confirmTpin, which pins down that an above-limit amount reaches the TPIN dialog.